On the MCP screen, turning the internal "MCP kitchen sink" setting on or off while the screen is already open does nothing. The Kitchen Sink tab only appears or disappears after something else makes the screen redraw, or after the user leaves and comes back. Toggling it off while that tab is selected can also leave the tab switcher pointing at a tab that no longer exists. The tab list should follow the setting right away, and the selection should always land on a tab that exists.

The renderer builds its tab list inside `buildList` on every recomposition. It adds Servers, then Clients, then Kitchen Sink when `settingsManager.settings.value.internal.mcpKitchenSink` is true. The comment says the flag is read again each time. That is true, but reading `.value` on the flow directly does not subscribe the composable to changes. A settings change alone never triggers a recomposition, so the list only updates when something unrelated recomposes. The fix is to collect the settings flow as state with `collectAsState()` and read the flag from that delegated value. Compose then tracks it, and flipping the setting rebuilds the list. I keep the conditional build as it is rather than restructuring how tabs are declared.

The second issue appears once the list really reacts. `selectedTabIndex` is a remembered `mutableStateOf(0)`. If the user is on Kitchen Sink, index 2 per the ordering, and the setting is turned off, the list shrinks to two entries. The stored index is then past the end for both the tab row and the content. I clamp it with `coerceAtMost(tabItems.lastIndex)` into a separate `shownTabIndex`, and pass that to `TabSwitchTabRow` and `TabSwitchTabContent`. The raw selection stays unchanged, so turning the flag back on returns the user to Kitchen Sink. This is deliberate and preferable to resetting the stored state to 0. Since Kitchen Sink is appended last, Servers and Clients keep their indices and the clamp only ever affects the last slot. The list always holds at least two items, so `lastIndex` is never negative.

A second `McpScreenRenderer` reads the flag in the same way, so it gets the same fix. A test should toggle the setting while the screen is shown and check that the tab appears and disappears without any other trigger. It should also check that turning the flag off with Kitchen Sink selected shows Clients.